The movie player screen depends on two project-local wrappers: one supplies the outlined favorite icon and one supplies the modifier placed on the scaffold. Both only re-expose things the Compose libraries already offer, and they add a layer that has to be maintained and can drift from the library behavior. The screen should use the standard Compose outlined "favorite border" icon and the standard semantics modifier directly. What the user sees and what accessibility reports should stay the same, and the wrappers should become removable.

Right now the content lambda builds the scaffold's modifier with Surfaces.surface(Modifier.Companion, false, UnitLambda.EMPTY_A). When the player state's favorite flag is false, it picks the icon with OutlineIcons.favoriteIcon(). The call shape (modifier, a boolean that is false, an empty lambda) fits the Compose semantics call with mergeDescendants set to false and an empty property block. The outline helper probably just returns the outlined favorite-border vector. That is why I think both are thin pass-throughs. I still need to open them and confirm neither adds any extra semantics or styling before I swap them out.

I'm going to call SemanticsModifierKt.semantics with the same three arguments, and use FavoriteBorderKt.getFavoriteBorder(Icons.Outlined.INSTANCE) for the unfavorited case. The arguments stay the same, so the semantics tree should not change. The favorited branch keeps ComposeHelpers.getFavoriteIcon(). I'm not rewriting that one here, because it is used elsewhere and I don't need it to get rid of these two wrappers. The startGroup/endGroup bracketing around the conditional consume stays as it is, so the composition group structure is the same on either branch. The imports change to match. The project must already depend on the Compose material icons artifact that contains the outlined icon set, and I should check that it does.

After this I should search for any other callers of Surfaces and OutlineIcons. They can only be deleted once nothing else uses them. For a test, I'd render the screen with favorite true and then false, and check which image vector is shown in each case. I'd also confirm that the semantics tree around the scaffold is unchanged.